In the favorites list, the rounded border around book covers shows a wrong, seemingly random colour instead of the intended frame colour. Also, when rows are recycled, a book without a cover keeps showing another book's image. Both issues need fixing so each row looks right.

In the adapter's getView, the cover's RoundingParams gets its border through setBorder(R.color.new_homepage_frame_color, BORDER). setBorder expects an ARGB colour int, but it is being given a resource ID. The ID's bits are read as a colour, which explains the odd border. I need to resolve the actual colour through context.getResources().getColor(...). I'm keeping the existing Resources call and not switching to ContextCompat. That avoids pulling in another helper and matches how context is already used here with AppUtils.dipToPx. Whether the deprecated overload is acceptable at the project's min SDK still needs a check.

The second problem comes from view recycling. The URI is set only when collectBook is non-null and has a non-empty cover. In every other case the recycled holder.coverImage keeps the previous row's image. Adding an else branch that calls setImageURI((Uri) null) clears the old image so the hierarchy's placeholder shows. The cast is needed because setImageURI is overloaded and a bare null is ambiguous. A null collectBook would still crash on getName() a few lines later. I'm not addressing that here, but it probably deserves a look. To test this, scroll a list that mixes books with and without covers and confirm that cover-less rows never show a stale image and that the border colour matches the resource.